Several paginated list screens store the server's has_more flag in a field named lastPage, or last_page in one place. The name reads as the opposite of what it holds, so the guards look inverted and need comments to explain them. Rename the field so it says what it holds.

Today MyFriendsFragment keeps a boolean lastPage that is set from entity.getResult().isHas_more() after each successful load. loadMoreViewer increments page and calls loadData only when that field is true. So when lastPage is true it means "more pages exist", and the Javadoc has to warn that it is not a page number. The same pattern shows up in other list views and activities, and one of them spells it last_page. I want to rename the field to hasMore everywhere rather than invert its value. Inverting it would mean touching every guard and every assignment, such as the header refresh that sets it to true, and would risk changing behaviour.

This is only a rename. The default of false and the page == 1 short-circuit in loadData stay as they are. Comments that exist just to explain the confusing name can be trimmed. I still need to check the unshown files for any remaining uses of lastPage. A test should confirm that the footer loads page 2 only after a response with has_more true, and that before any response it only stops refreshing.